The dashboard intent factory builds its extras with an unclear pair type, `A6.h_2`. Its fallback branch throws a singleton of another unclear type, `K7.m_2.X`. Readers can't tell what these are or how they behave. The code should use the standard Kotlin key/value pair and the standard exception for an unmatched `when` branch. The same pair type appears in many other classes, and they should match.

Today the factory switches on the product type. For SCF3 it builds an `ActScf3Home` intent. For SELRETRA and PELVETEC it builds an `ActSmfDashboard` intent. Each extras bundle comes from `BundleKt.bundleOf` with `A6.h_2` instances as key/value pairs: `CONST_THING_NAME`, `CONST_INTENT_TO_LAUNCH` set to null, and `extra_navigation_id`. Any product type not listed throws `K7.m_2.X`. `bundleOf` takes `kotlin.Pair`, so `A6.h_2` is probably just a pair under an unclear name. Swapping in `kotlin.Pair` keeps the same key/value semantics and makes the call obviously correct. I'm keeping the explicit null for the launch-target extra as it is.

For the default branch, `NoWhenBranchMatchedException` is the exception a Kotlin `when` throws when nothing matches. I'm constructing a fresh instance instead of throwing a shared singleton. That is the more usual choice, and it gives each failure its own stack trace.

The same pair type shows up in analytics bundles in `PrisaNoLocationFragment`, `CustomiseAccessModeClickListener` and `KeyFoundClickListener`, including typed arrays passed to `BundleUtils.bundleOf`. Those all need the same replacement. Other users of `A6.h_2` and `K7.m_2` still need a sweep.

A test should check that each product branch's intent carries exactly the expected extras, including the null `CONST_INTENT_TO_LAUNCH` and the navigation id. It should also check that an unlisted product type throws `NoWhenBranchMatchedException`.